The welcome screen's code is hard to read and maintain. It drives its image loading and its welcome-data pipeline through types and methods with unclear short names. It also looks up view ids from a third-party library's R class instead of the app's own. Nobody can tell at a glance which scheduler, mapping or unsubscribe call is being made. I want this code written against the normal public RxJava 1 and Picasso APIs, with resources resolved from the app's R. Behaviour must stay the same: same image, same pipeline order, same pause handling.

Right now, WelcomeActivity loads the vanilla_welcome drawable by building an `r_2` from picasso and calling `a(imageView, null)`. In onResume it builds the pipeline in three steps. It wraps a WelcomeLoadAction in an `f` and calls `d` with the io scheduler. It wraps that in an `a0` together with WelcomeMapper.INSTANCE. It wraps the result in another `f` and calls `a` with the main-thread scheduler. It then stores the result of `c(...)` with two FunctionActions on the interactor. In onPause it reads that stored `n_2`, checks `f()`, and calls `i()`. The view lookup uses `R.id.image` from com.raygun.raygun4android.R, even though the drawable is already named through the app's own R.

The steps map cleanly onto familiar calls. The load becomes `Single.create` on WelcomeLoadAction, then `subscribeOn(io)`, `map(WelcomeMapper.INSTANCE)`, `observeOn(mainThread)`, and `subscribe` with the same two FunctionActions. Success and error still reach the presenter the same way. The stored value becomes an rx `Subscription`. onPause checks `isUnsubscribed()` and calls `unsubscribe()`. For the image I use `picasso.load(drawableId).into(imageView, null)`, which keeps the null callback. Switching the R import to au.com.koganenergy.android.app.R makes `R.id.image` resolve against the app's resources, so the fully qualified drawable reference and the id lookup now read from the same class.

I could keep the wrapper-construction style and only rename things. But the operator calls say what happens far more directly than nested constructors. They also match how the neighbouring interactors are being written: BooleanRequestInteractor, CustomerQuestionSender, LogoutController, and the Kotlin interactors all move to subscribeOn/observeOn/subscribe with `Subscription` fields. The order matters and must stay the same: work runs on io, mapping comes before the hop, and delivery happens on the main thread.

Other code has to change with this. RealWelcomeInteractor's `subscription` field needs to be typed as `Subscription`, since onResume assigns to it and onPause reads it. The `checkNotNullExpressionValue` calls on the subscription and network stream stay in place. I keep the existing comments true: each resume overwrites the stored subscription, and onPause only reaches the latest one. I'm not changing that behaviour here, only expressing it through the standard API.

For tests, I would give the loader a SchedulerProvider whose io and mainThread schedulers run immediately. The tests should check that onResume delivers the mapped welcome result to the presenter's success path and routes a failure to the error path. They should check that onPause unsubscribes when the stored subscription is still active and leaves it alone once it is already unsubscribed. Finally, they should confirm that onCreate asks picasso to load vanilla_welcome into the view found under the app's `R.id.image`.